The player's track/quality selection button is broken. The click handler reads renderer info from the track selector through a field rather than through its accessor, and opens the quality dialog with an unclear method rather than the standard show call. Tapping the button should reliably open the quality dialog with the current renderer info.

In PlayerControlsClickListener the quality branch reads `trackSelector.c` as a field to get the x6.r_2 renderer info. Alongside it, parameters come from `trackSelector.e()`. Once the labels are built, the dialog opens through `dialog.k(supportFragmentManager, null)`. Across the project, code is moving off raw field access and opaque single-letter calls and onto real accessors and framework names. In the same spirit, other files replace composer casts with `r_2.of(...)` and swap opaque composition-local fields for named getters. Here the renderer info should come from the `c()` accessor, which probably returns the current mapped state rather than a possibly stale field. The dialog should open through `show(FragmentManager, String)`, the DialogFragment entry point.

The existing null check on rendererInfo stays as it is, so a selector without mapped tracks still just returns. A test should tap the quality control with a populated selector and assert that the dialog shows with the expected quality labels. It should also confirm that a null renderer info returns without showing the dialog.